The two layout-scaling helpers in the EX_HEARTACHE activity, TransFramePoint and TransRelativePoint, name their Rect parameter R. That reads like Android's generated resource class, and inside those methods it hides it. Each also casts a freshly built LayoutParams to the type it already has. The same helpers in other activities use a different mix of parameter names, so the copies are hard to compare. I'd like these two to read cleanly and match the others, with no change to behaviour: same sizes, same margins, same FrameLayout or RelativeLayout params returned.

Today both methods take a ViewGroup.MarginLayoutParams they never read and a Rect called R, laid out on a 480 by 800 grid. They treat R.right and R.bottom as width and height and R.left and R.top as margins, scale each by phone_width/480 or phone_height/800, and truncate with int casts. TransFramePoint builds FrameLayout.LayoutParams and TransRelativePoint builds RelativeLayout.LayoutParams. Each wraps the constructor in a cast to its own type, which adds nothing, since the result is stored in a MarginLayoutParams variable anyway. The real problem is the name R. In Java a variable with the same simple name as a type takes priority in expressions, so in these bodies R.right means the Rect. Any later edit that tries to use R.id or R.drawable inside them would fail to compile or read oddly.

I'll rename the parameter to rect. That matches the name now being used across SH_AORBLOVE, SH_MONEY and EX_PHONE. I'll also drop the redundant casts. I'm deliberately not merging these copies into one shared helper: each activity has its own static phone_width and phone_height, so that would be a bigger change than a tidy-up. I'm also leaving the unused pParams argument in place, because callers pass it and removing it would mean touching every call site.

The arithmetic has to stay exactly the same, including where truncation happens. Some sibling files are also losing explicit (double) casts, and whether that is harmless depends on phone_width being a double. In EX_PHONE it is declared static double. For this file I still need to check that declaration, but I'm not adding or removing any cast on the operands here anyway. A test should pin down the worked example: on a 1080 by 1920 screen, Rect(10, 20, 240, 100) gives width 540, height 240, leftMargin 22 and topMargin 48. It should also check the runtime class of each result.